Accepting a friend request should still add the anti-fraud warning tip to the new chat. The anti-fraud info helper's access style has changed, so this screen's call no longer fits it. Restore the tip without changing what the user sees.

When a request is accepted, the screen calls EaseImHelper.initFriends() and writes two tips into the chat with item.fromAccid: first the fixed "已添加为好友，现在我们可以开始聊天了" text, then the antiFraudToast from AntiFraudInfoUtils. After that it asks newFriendManageViewModel to reload the list, and the loading indicator stays up until onNewFriendList dismisses it. Right now the toast is read through getAntiFraudInfo(). AntiFraudInfoUtils probably exposes the info as a Kotlin property now, so calling the getter from Kotlin no longer compiles.

The fix is to read the value as a property, antiFraudInfo.antiFraudToast. I could add a getter-style function back on the helper, but property access is the normal Kotlin form, and keeping both would make two ways to get the same value. The message order, the chat type and the list refresh all stay as they are. Other places that still call the old getter probably need the same update, and I still need to check for them. A test should accept a request and check that the friend tip and then the anti-fraud toast text both appear in the conversation, in that order.